In the floating-ball user centre, the gift bag list does not load more gifts when the user scrolls to the bottom after a full page has arrived. It shows "没有更多数据了", even though a full page means there may well be another one. Users with many gifts can therefore only ever see the first pages. When the last page received was full, reaching the bottom should ask the server for the next page and show the pull-to-refresh spinner. The "no more data" tip should be kept for when the list has really run out.

The gift list lives in GiftBagFragmentSDK, inside the user centre's flTabFragment container. It is a ListView with the id mRecyclerView, wrapped in the SwipeRefreshLayout mRefreshLayout. The fragment's scroll listener is meant to fetch the next page once the list goes idle at its last row. Right now, after a full page is appended and the user lands on the bottom, the listener takes the "no more data" branch and toasts "没有更多数据了". It probably does this because it bases the decision on the wrong count, such as the whole adapter size or a stale flag, rather than on whether the page just received was full. I still need to look at how Success records the size of each page and how the listener reads it.

The fix belongs in the fragment's bookkeeping. The listener should ask for more exactly when the last page came back full, and then start the refresh so the user sees that loading is under way. I would rather not paper over this with a check on the total row count. The adapter holds rows from earlier loads and may hold extra rows besides gifts, so the total says nothing about whether the server has more.

The test opens the gift tab from lv_menu position 2 and waits for the stubbed first load, which leaves three rows. It then feeds the fragment a page of ten gifts through Success with type 1, giving thirteen rows, and selects the last one, index 12. I have to wait until layout settles and getLastVisiblePosition is 12, or the listener would see a stale position. Robolectric does not fire scroll-state callbacks from setSelection, so the test reads AbsListView's private mOnScrollListener by reflection and sends SCROLL_STATE_IDLE itself. It then checks two things: the last toast is not the "no more data" text, and mRefreshLayout is refreshing.

Edge cases to keep in mind: a short page must still end paging and keep the tip, and the first page and later pages must be counted the same way. A related spot is the "no role" state, where tapping tvGetNo should not leave the spinner running. That belongs to the user-centre tests rather than here. The imports in this file also grow to cover FragmentActivity, SwipeRefreshLayout, the fastjson types, the fragment class and reflection's Field.